In the album screen activity, every `@Override` on the anonymous listeners and on `onOffsetChanged` carries a trailing comment naming the fully qualified interface it implements, such as the click, retry, Volley response and error listeners, the follow button, swipe refresh and scroll-to-bottom listeners. These comments add noise, repeat what the types already say, and can go stale when packages move, for example with support-library package names. The wanted outcome is plain `@Override` annotations with the comments gone and no change in behaviour.

Right now each overriding method in this activity has an `@Override` followed by a line comment giving the fully qualified name of the interface it implements. This applies to `ClickEvent` in `callbackListener`, `Retry` in `retryCallbackListener`, the `onResponse` methods in `successListener` and `isFollowListener`, `onErrorResponse` in `errorListener`, the follow button's `onClick`, `onRefresh` on the swipe refresh layout, `onBottom` in the scroll listener, and the activity's own `onOffsetChanged`. The comments do nothing at runtime. The annotation alone makes the compiler check that each method really overrides something.

The problem is upkeep. Each comment repeats information the declared type already carries, for example `new Response.ErrorListener()` or `implements AppBarLayout...`. Two of them hard-code `android.support` package paths. If those types are ever imported from somewhere else, the comments go wrong silently, and nothing (neither the compiler nor lint) flags the mismatch. They also stretch already dense anonymous-class headers. So the comments carry only risk and clutter.

I considered two alternatives. One is to correct the comments so they stay accurate. The other is to turn them into proper Javadoc. Neither is worth doing. Anyone who needs the interface can see it at the `new ...()` expression or in the class's `implements` clause, or jump there from the IDE. Deleting the trailing text and keeping the bare `@Override` is the smallest edit that removes the drift hazard. I will keep the annotations, because they are what give compile-time protection if a listener interface's method signature changes.

I will leave the explanatory comments alone. These are the ones describing why the error listener clears every progress indicator, why the follow click sends the opposite state and when `hastagId` is still null, why load-more fires at most once per page via `isLoadMoreTrue`, and why pull-to-refresh depends on the app bar being fully expanded. They record intent that the code cannot express, which is the opposite of the interface-name comments.

As for scope, I am touching only this activity. Other activities in the project probably use the same `@Override // fully.qualified.Name` pattern, and they still need a look to decide whether to clean them consistently. The rest of this file also needs a quick scan for any remaining annotated override with a trailing comment, so the cleanup is complete within the class. No imports change, because the comments never referenced anything the compiler resolves.

This is formatting only, so there is no new logic to test. The check is that the project still compiles with every annotation in place, which confirms each method still overrides its supertype. The existing behaviour of the album screen should be unchanged: follow toggling, refresh, paging, retry and error handling. A source search for `@Override //` in this file should come back empty afterwards. If the team wants to stop the pattern returning, a lint or checkstyle rule against trailing comments on annotations could enforce that, but that is optional and separate from this cleanup.